The combine6 and combine10 helpers in app.support do their work through an opaque helper, k_2.a from da, called with a collector, the flows, a null-slot array factory and an emit block. What that call does is unclear, which makes the helpers hard to read, review and maintain. They should behave as before but rely only on the standard kotlinx.coroutines flow combining.

Today both helpers return an anonymous Flow<R> whose collect calls k_2.a with the collector, the flows array, a factory that makes one null slot per flow, and a block that casts each slot to its type and emits the transformed result. The name of this helper and what it guarantees are unclear, and nothing else in the file depends on it. kotlinx.coroutines already offers combine over a vararg of flows, which gives an Array of the latest values. So I'll call combine(*flows) { it }, collect that, and keep the existing casting block that emits transform(it[0] as T1, …). This keeps the cold semantics: nothing runs until collect, and each collect starts fresh. I'm not rewriting the helpers as calls to combine(flows) { transform(...) } returned directly, because keeping the explicit object and the crossinline transform keeps the diff small and the structure the same. I'll also update the comment so it drops the factory and keeps the order rule.

Edge cases: the slot order must still match the transform parameters, since the unchecked casts depend on it. Combine waits until every flow has emitted once, which I expect matches the old behaviour, but that needs confirming. A test should collect combine6 and combine10 over flows of mixed types, check that each value lands in the right parameter, and check that the result updates when any single source emits. Other call sites that use the same opaque helpers probably need the same replacement.